In the directory picker's background loading task, the local variable that holds the directory being browsed is called `fileList`. It is a single `File`, not a list, so the name misleads anyone reading or changing the listing code. A similar misleading name probably exists for the external storage state check in the all-files screen. The wanted outcome is names that say what the values are, with behaviour unchanged.

In `doInBackground`, the code picks one directory. It is either `Environment.getExternalStorageDirectory()`, used when `currentPath` is null or empty or in the prefix-of-rootPath case, or else `new File(currentPath)`. It checks `isDirectory()` on that directory and loops over its `listFiles()` to fill `directoryItems`. The variable holding this directory is `fileList`, which suggests a collection. That clashes with `listFiles()` being called on it, and also with `directoryItems`, which really is the list. I'll rename it to `folder` at its declaration, at the three assignments, and at the two later uses. The logic stays the same: `currentPath` still gets its trailing separator, and `isCancelled()` still returns early. I'm keeping the declaration initialised to null and assigned in each branch rather than restructuring it, so this stays a pure rename.

The all-files activity has a similar problem. `sdcardDir` holds the result of `getExternalStorageState()`, which is a state string, not a directory, so I'll rename it to `storageState` in the same spirit. Other references are probably limited to those shown, but I still need to check that nothing else in either class uses the old names. No new test is needed beyond a compile and the existing behaviour. Browsing into a folder, falling back to the primary storage root, and cancelling mid-listing should all behave exactly as before.